On the price history chart, the discount label drawn above a price point, such as "-20%", gets cut off at the chart edges when the point sits near the left or right border. The label should always show in full inside the view's padded area.

In onDraw, for each price point with a non-zero discount, I draw "-" plus the absolute discount plus "%" at the point's x, 8 dp above y, using discountPaint. The text is probably centre-aligned, since its position is just x. So for the first and last points, which sit near the padding edges, half of the string spills past the left or right side and gets clipped. The end-point labels get around this by switching labelPaint's alignment to LEFT or RIGHT. I could do the same for the discount text, but that only handles indices 0 and count-1. Any point close to an edge would still get clipped.

Instead I measure the string, take half its width, and clamp the draw x between getPaddingLeft() + half and getWidth() - getPaddingRight() - half. Points far from the edges keep x unchanged. Edge labels shift inward and no longer sit exactly over their point, which I accept. If the view is narrower than the text, the Math.max wins and the label starts at the left padding. A test should check that the first and last discount labels fall inside the padded bounds and that middle labels stay centred on their point.